The lockscreen search bar does not draw its own contents. It borrows the search icon and the hint text from shared lambdas on LockscreenComposableSingletons and unchecked-casts them to composable types. That is fragile: if those lambdas change shape or go away, the bar breaks at runtime instead of failing at compile time. It is also hard to read and to test. The bar should render its search icon and hint text directly, in the same colour and style as now, and a tap should still open search.

SearchField currently takes LockscreenComposableSingletons.lambda2 and casts it to a no-argument composable for the icon. It takes lambda1 and casts it to a composable that receives a slot lambda for the hint, which it calls with an empty block. The function needs @Suppress("UNCHECKED_CAST") just for this. The row around them is fine as it is: fillMaxWidth, padding of 16dp horizontal and 10dp vertical, clickable calling onClick, vertically centred, with an 8dp Spacer between the two pieces. Only the two pieces themselves need to change. The cause of the fragility is that a composable depends on anonymous singleton lambdas by index. The compiler cannot check that, so a mismatch would only surface at runtime.

I'll write both pieces inline. The icon becomes an Icon with painterResource(R.drawable.f), a content description from R.string.J4, and tint SwatchColor16. The hint becomes a Text from R.string.M4 in SwatchColor16 with the labelMedium style. That means importing Icon, painterResource, SwatchColor16 and labelMedium, and dropping the suppression. I'm not making these pieces overridable parameters, because no caller needs that. I should still check that the singleton lambdas used the same resources and colour, and whether anything else still references lambda1 or lambda2 before those lambdas are touched. A test should render the lockscreen and check that the hint text and the icon's description appear. It should also check that clicking the hint opens search.